Parsers for configuration lines take fields through two different TextUtil helpers, removeHead and nextString, even though both do the same job. The duplication makes the parsers inconsistent and harder to maintain. Every parser should read fields through one single, consistently named set of helpers.

Right now ItemEntry.parse pulls kind, icon name, width, height and tooltip off a StringBuilder with TextUtil.removeHead. Other parsers, such as GridCell and TroopCost, do the same thing with nextString, and ShopEntry also uses nextInt. The TextUtil being introduced brings these together as readString, readInt and related helpers. readString returns the text before the first comma, or the rest of the line when no comma follows, and it consumes that field from the front. I'm renaming the calls rather than keeping aliases, so that the old helpers can go away.

Behaviour should stay the same as long as removeHead also split on a comma and left the builder in the same state. That still needs a check. The thing to watch is the last field. Tooltip comes last, but it gets the whole remainder only when no comma follows. Integer.valueOf on an empty field still throws, unlike readInt. A test should parse a sample line and check each field, with and without a trailing separator.